In the EPUB bookmark actions screen, the note toggle button group stops reporting changes to the view model after the fragment is stopped and then comes back, for example after switching apps. Toggles made then appear to do nothing until the note data emits again. Toggling should keep working after the screen returns to the foreground.

At present onStop removes onCheckedChangeListener from binding!!.buttonGroup. The only place that adds it is inside the note collector, after that collector binds the view, and the comments note that the first emission attaches it and later emissions run with it already attached. So after a stop/start cycle the listener is gone until the collector emits again. If the note data has not changed, it probably never re-emits, and the user's toggles are lost. onResume already sets up the other click listeners and calls viewModel.setIsViewActive(true), so it is the natural place to restore the toggle listener.

I can't simply add the listener unconditionally in onResume. Before the collector's first emission, the listener must not be attached, or the initial binding would be reported back to the view model as a user change. I'll keep a flag, isNoteBound. It is set when the collector attaches the listener and reset in onDestroyView next to binding = null, so a recreated view waits for its own first bind. onResume then re-adds the listener only when the flag is true. One edge case still needs a look: if the collector emits again while the fragment is resumed, it could add the listener on top of the one onResume restored. I should check whether MaterialButtonToggleGroup ignores a duplicate add, or whether that path only runs once per view. The onStop comment should change to say the listener comes back in onResume or on emission. A test should cover a stop/resume cycle with no new emission and check that a toggle still reaches the view model. It should also check that a resume before the first emission does not report the initial state.